A broker reservation can go to the server with a time other than the one on screen. If the user picks a time and then cancels the picker, the discarded pick may still be sent. When the user check fails, the user gets no message. The reservation should always carry the confirmed, displayed time, and a failed check should tell the user why.

In the broker flow, once CheckUserTask succeeds, ReservationActivity builds a ReservationFromBrokersTask from resDate + " " + resTime. Those fields probably get written whenever the picker reports a value, even if the user later cancels. txvTime is what the user actually confirmed and sees. So I'll pass txvTime.getText().toString() instead, and keep the comment saying the text is "date time", ending like "-3-7 9:05:00". I'm not rebuilding the string from resDate and resTime, because that is exactly the path that lets stale picks through. The other ReservationActivity's ReservationTask needs the same switch. I still need to check that txvTime holds exactly the format the server expects before anything is picked.

In onExecuteError for the user check, the code only dismisses the dialog, so the user gets no feedback. I'll add a long Toast with result.getMsg(). A test should pick a time, cancel a second pick, and assert the request carries the displayed text. It should also assert that a check error shows its message.